When several banner ads rotate, the first banner never shows again after the list wraps. For three banners the order is 1, 2, 1, 1, 2, 1, so banner 1 repeats and banner 0 is skipped. Rotation should cycle evenly: 1, 2, 0, 1, 2, 0.

The rotation computes tempIndex as currentBannerIndex + 1. When that equals bannerAds.size(), it sets tempIndex to currentBannerIndex - 1, shows that banner, and resets currentBannerIndex to 0. So after the last banner it shows the one before the last, and the next call shows index 1 again. Banner 0 only shows if it happens to be the one before the last. The wrap should simply show index 0, which matches the reset of currentBannerIndex to 0 that already happens. I'll set tempIndex to 0 and leave the reset as it is.

I'll also change the test from equality to size() <= tempIndex. The static index is shared across instances, so a later list may be shorter than the index left behind. With equality, an index past the end would go to the else branch and probably index out of range; with <= it wraps to 0. The comment needs to state the new sequence. A test should check that three banners give 1, 2, 0, 1, 2, 0, and that a leftover index larger than a new, shorter list restarts at banner 0 without an exception.